The popup and tooltip translucency code still relies on the internal com.sun.awt.AWTUtilities class. That class is not part of the public API, and newer JDKs no longer provide it. The code needs to build and run on current Java versions, and translucent or shaped popups must keep working where the screen supports them.

This popup class sets two flags when it is built. translucencySupported and perPixelSupported each call AWTUtilities.isTranslucencySupported, one with TRANSLUCENT and one with PERPIXEL_TRANSPARENT. Apart from these two calls, the only thing tying the file to com.sun.awt is the import. The public replacement, from Java 7 on, is GraphicsDevice.isWindowTranslucencySupported with the WindowTranslucency enum, so I ask the default screen device of the local GraphicsEnvironment. The enum constants have the same names, which means the logic does not change. A per-window device query would be more exact on multi-monitor setups, but the window does not exist yet when the field initializers run. The default device keeps to the old behaviour, which was global.

The kodex and darkflat factories, the flat component listener and TooltipWindow need the same treatment. Their calls to AWTUtilities.setWindowShape become Window.setShape, with the try/catch kept. TooltipWindow's setShape(null) should still restore a plain rectangle. A test should check that these flags match what the device reports, and that the project compiles without com.sun.awt.